When the app crashes, the crash handler finishes only the activities kept in CommonTool's list before killing the process. Activities tracked by GciActivityManager stay open. Every tracked activity should be finished on a crash, so nothing is left in a half-dead state.

After building the report and passing it to systemErrorListener, BaseUncaughtExceptionHandler calls CommonTool.finishAllActivity(true) and then killProcess. The app keeps two activity registries. Anything registered only with GciActivityManager is never finished on a crash. I could merge the two registries, but that is a wider refactor. Instead I'll call GciActivityManager.getInstance().finishAll(null) right after the CommonTool call and before the kill, and update the class Javadoc to name both lists. I still need to confirm what the null argument means to finishAll. It is probably "exclude nothing". An activity in both lists would be finished twice, which should be harmless.

The current test hides this gap. It adds the DialogTest.open() activity to CommonTool.activities, so it gets finished through CommonTool. I'll put a separate plain Robolectric Activity into CommonTool.activities instead, and let TestActivity be reached only through GciActivityManager. That depends on TestActivity registering itself there, which I need to check. The test should then assert that both activities are finishing and that the process was killed. The finally block only clears CommonTool.activities, so GciActivityManager state between tests also needs a look.